The bespeak check-in request hardcodes its endpoint address and uses an older response hook and post call that don't match how the other request handlers now work. It should use the shared endpoint definition and the common success/request methods, so addresses are managed in one place and handlers behave the same way.

Right now BespeakCheckinRequest overrides onResponse to read the "rescode" field, and checkin(bespeakId) posts a LinkedHashMap holding bespeakId to a literal URL written inline. The other handlers built on BaseIonRequest are moving to one set of names: onSuccess and onFailure for the callbacks, and request(url, params) for sending. Their endpoints are also moving to constants on FitnessAPI. If this class kept onResponse, the @Override would no longer line up with the base class, or its override would never be called. So I rename the hook to onSuccess and leave its body as it is. I also switch post to request and point it at FitnessAPI.ORDER_BESPEAK_CHECKIN__URL, which means adding the FitnessAPI import.

Another approach would be to just swap the host string for a different literal. That keeps the address scattered across classes, so I'm not doing it. I still need to check that the constant exists in FitnessAPI, and that request sends the map the way post did. The old post path contains a double slash ("mobile//newMember"), so the constant should match that path exactly. A test should confirm that checkin sends bespeakId to that constant, and that a "00000" rescode still reaches the success branch.